The Magento DTOs, QuantityInfo among them, mark their JSON keys with an annotation of unclear name and origin, so it is hard to tell what maps fields like is_in_stock and qty. They should use Gson's standard field-naming annotation, so mapping is explicit and maintainable, while every key name stays the same.

Right now QuantityInfo imports c_2 from b.b.c.x and tags isInStock, manageStock, inventoryBackorders and qty with it, using the JSON keys "is_in_stock", "manage_stock", "inventory_backorders" and "qty". The same unclear annotation is used across the package's DTOs. The name says nothing about what it does. Gson probably only honours its own annotation, so I can't count on this one to drive the key mapping. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because the server contract must not move.

I am not renaming the fields to match the snake_case keys. Doing that would change the getters and callers, and it would clash with camelCase names like inventoryBackorders. Both the value= form and the positional form appear in the package, and I keep whichever form each file already uses, since the two mean the same thing. The change has to cover every DTO that imports c_2, such as OrderIdInput, Voucher, ProductIdInput and MagentoAuthenticationError. Any remaining usages elsewhere in the project still need a look. A test should round-trip QuantityInfo through Gson and check that the four keys come out and read back correctly, including qty as a BigDecimal.